The playlist sorting screen calls into its list view, its adapter and the event bus through terse, unclear names such as `j`, `D`, `b()` and `i(...)`, and through an adapter field called `listData`. The code is hard to read and fragile to maintain. It should use the standard, readable calls, and sorting should behave exactly as it does now: reorder by drag, show the new order, save it, notify listeners, then close.

In `SortPlaylistAct` the drag helper is attached with `rvSortPlaylist.j(dragSortRecycler)`, and then with `rvSortPlaylist.D?.add(dragSortRecycler)`, which reaches into an unclear nullable list on the view. The "order changed" notice goes out through `EventBus.b().i(...)`. Read in context, the first call registers the item decoration and the second adds a touch listener, but with a direct reach into that list nothing is guaranteed if it is null. So I am switching to `addItemDecoration` and `addOnItemTouchListener`, which state the intent and go through the proper registration path. The event becomes `EventBus.getDefault().post(NewPlaylistCreated(true))`.

The adapter's backing list is now referred to as `playlists`, so I have to update both refill sites, in setup and in `onItemMoved`. Each one keeps the same clear, addAll and notify sequence from `listPlaylist`, so what is shown still matches what gets saved. The adapter class itself probably needs its field renamed to match, and I still need to check its declaration. The same kind of cleanup is happening in the album menu listener, so this change is part of a broader tidy-up. A check should confirm that dragging still reorders and redraws the list, that the done action still posts `NewPlaylistCreated(true)` before `finish()`, and that the scroll listener is still wired.